The app's update check compares the Play Store version with the installed version as plain text. A store "1.10" against an installed "1.9" therefore is not treated as newer, and users miss the update prompt. Each dotted part of the version should be compared as a number.

In VersionCheckRunnable, intro.userId holds the store version from PlayStoreVersionFetcher and intro.userPw holds the installed version. The current check is userId.compareTo(userPw) > 0. That is a lexicographic String comparison, so "1.10" sorts before "1.9" because '1' < '9' at the third character. The update message (loadHandler.sendEmptyMessage(0)) is then never sent, and the flow falls through to the forceCheck branch.

I'll split both strings on the literal dot and walk the longer of the two arrays. Any missing part counts as "0", so "1.0" and "1" come out equal. The loop stops at the first part that differs, and an update is only offered when that difference is positive. A dedicated version class would be more than this spot needs. Integer.parseInt will throw on a non-numeric part such as "1.2-beta", so I should still check what formats the fetcher can return. A test should install version "1.9", set the store version to "1.10", and assert that the update alert appears.